The BitLocker management code hardcodes magic numbers in several places. These cover the apply type 2, the platform id 1, the config id 1020, and the queue data types 1, 2 and 4. A reader cannot tell what these values mean, and they can drift apart between classes. They should come from one shared, named definition.

In BLMConfigHandler, the metadata generation path derives targetType from CONFIG_TYPE and then sets applyType to a bare 2. The domain and CG listener processors use the same bare 2 for applyType and a bare 1 for platFormID. They pass 1020 as the config id to generateBLMMetaData and switch on raw queueDataType values 1, 4 and 2. Each copy is independent, so a later change to any meaning has to be hunted down by number.

I'll point all of these at named constants in a shared BLMConstants class in the bitlockermanagement core constants package. In this handler that means importing it and replacing the literal applyType. The listener processors get the matching treatment for their case labels and arguments. The switch labels need compile-time constant ints, so those fields must be static final primitives. The values must stay exactly 2, 1, 1020, 1, 2 and 4, so behaviour is unchanged. I'm leaving targetType as a literal because its meaning is already derived from CONFIG_TYPE. A test should confirm the generated metadata and listener dispatch are identical to before for the same inputs.